NavBarWorker calls string and collection helpers through short, unclear names such as uy1.p_2.f0 and xx1.p_2.u. Nobody reading the nav bar payload handling or the button mapping can tell what these checks do without chasing them down. The calls should use the standard Kotlin library functions directly, so the intent is readable and matches the other classes being cleaned up the same way.

In NavBarWorker, the payload from the web message is checked with uy1.p_2.f0 before parsing, and the comment says a blank payload is logged but still handed to the parser. From that comment, f0 is a blank check, so it becomes kotlin.text.StringsKt.isBlank. The leading and trailing button lists are each mapped into an ArrayList whose initial capacity comes from xx1.p_2.u(source, 10). The comment there says the capacity is the source size with 10 as a fallback for non-collections, which is what CollectionsKt.collectionSizeOrDefault does. Behaviour stays the same. The null guard before the blank check, the error logging, the EmptyList fallback when a source is missing, and the toNavButton mapping loops are not touched.

I use fully qualified names at each call site instead of adding imports. That keeps the edit small and avoids clashing with any p_2 imports the file may still use. Other classes get the same renaming, but I leave helpers whose meaning I cannot pin down yet, such as p_2.s0. Those still need a look before anyone maps them. A test should check two things. A blank or whitespace-only payload still logs the error and still reaches the parser. Leading and trailing buttons, empty or not, still map in order.